Some plugin actions can leave the JavaScript caller waiting forever. When they fail with an error other than a JSON error, or when one action's success condition is not met, no callback ever fires. Every call should end in either success or error, so the app can react to failures.

Two action handlers in ScanMyCarPlugin wrap their work in try blocks that catch only JSONException. If anything else goes wrong in those blocks, such as a runtime exception from the SDK or a null value, the exception escapes the catch. The callbackContext is then never finished, and the JavaScript promise hangs. Widening both catches to Exception sends such failures through the existing error paths. One reports error(0) and the other reports error(e.getMessage()), and I keep each as it is. A third handler already catches Exception. It only calls success with the deviceAttributes object inside an if, and it has no else branch. When that condition is false, nothing is reported at all.

I add an else branch that calls error(0), to match the style used in the first handler. I could have added per-case checks inside each block, but a broad catch is simpler and covers unexpected SDK failures as well. For testing, force a non-JSON exception in each widened handler and check that the error callback fires. Then run the third action with its condition false and confirm that error(0) is returned and the call does not hang.